When several threads call getServer at the same moment before the provider is connected, more than one of them can start a connection, and a thread can miss that another is already connecting. Connection setup should happen only once, and concurrent callers should wait for it.

Right now getServer checks isServerConnected and then reads the plain boolean `connecting`. If it is true, the caller polls. Otherwise it calls connectProvider. Since `connecting` is not volatile, another thread may not see the update promptly. Also, after a thread calls connectProvider in the else branch, it never enters the wait loop. So it returns whatever serverClient holds at that moment, even if another thread started connecting between its check and its call.

My fix has two parts. First, I make `connecting` volatile so the flag gets published across threads. Second, I restructure getServer so it calls connectProvider only when not already connecting, and then checks `connecting` again on its own. That way any connection in progress, whether its own or one another thread raced into, gets awaited within the existing polling bound. This is not a full lock, and two threads can still both pass the first check. I still need to check that connectProvider itself guards re-entry, as the field's comment implies. A test should run concurrent getServer calls and assert a single connection attempt, with every caller getting the same server.